When the system rebuilds the body map screen, for example after a configuration change such as rotation, the fragment loses the resident it was showing and which side of the body was chosen, so the screen breaks or comes back empty. It should come back showing the same resident on the same front or back view as before.

Right now BodyMapFragment keeps theResident and bodyFlag only in fields set by its two constructors. On a configuration change the fragment manager recreates the fragment through its no-argument constructor. BodyMapFragment has no such public constructor, so recreation probably fails outright. Even if an instance were built, those fields would be empty. The fix the framework expects is to put the values into the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle, and then read them back in onCreate. That is better than handling onSaveInstanceState myself: the constructor data belongs in arguments, and it also covers the first creation. PatientProfile goes in with putSerializable, so it probably needs to be Serializable; I still need to check that. The one-argument constructor stores bodyFlag as 0 explicitly, which keeps its front-view default. SelectEventAddParticipants has the same fault and gets the same treatment, and other fragments built with constructor arguments probably need a look too.

The test should open the body map activity the way the menu does, recreate it, and assert that the rebuilt fragment, found by BodyMapFragment.TAG, still has rdo_front checked. That proves the front view survives the rebuild.